Several files in the wallpaper app still rely on magic numbers and meaningless names. Examples are a bare -1 standing for "match parent" when sizing banner items, callback parameters called paramInt, paramT and paramString, a variable that holds a width but is named totalHeight, and a scroll state compared against 0. A reader has to decode each of these before they can follow the logic. The code should say what it means through named constants and descriptive names, and its behaviour should stay exactly the same, so that future changes are less error-prone.

In this activity, the topic list builds a BannerAdapter and calls setContext(this, "topic", -1, DensityUtil.dip2px(this, 230)). The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the adapter's own field comment has to explain that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing android.view.ViewGroup here. The value is identical, so layout doesn't change. In the adapter I'll make the width and height defaults, and the two-argument setContext overload, use the same constant so the two sides read the same way.

The getTopicList callback overrides onSuccess(int paramInt, Call call, Response response, Object paramT) and onFailure(int paramInt, Call call, String paramString). I'll rename these to code, responseData and errorMessage. Parameter names don't affect overriding in Java, so OkHttpInterface.CallBack itself doesn't need to change. Only the local uses need updating: the JSONObject construction, the LogUtil.d message and MyCommon.showText. The existing behaviour stays as it is. That covers setTopicCount(1) running on every onSuccess, and the failure path stopping the refresh and calling onLoadFail.

The same cleanup applies elsewhere. In the adapter's overlap decoration I'll rename totalHeight to totalWidth, since it is 0.6 of the screen width. I'll also drop a redundant Serializable cast on putExtra, which is probably fine if BannerEntity is already Serializable or Parcelable, though that needs a check. In ICallback I'll rename index to code, and remove an unused JSONObject in WeChatManager. In WallpaperListFragment, _page becomes newOffset, and the comparison newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. No test should see a difference. A quick manual check should confirm that topic banners still fill the width at 230dp height, and that errors still toast the message.